The `RechargeRequest` constructors disagree on whether the response listener or the error listener comes first. At the login call this makes it easy to pass the success handler in the error slot. Callers need one predictable order, response listener before error listener, so handlers aren't silently swapped.

The five-argument `RechargeRequest(String url, ErrorListener, Listener<String>, String body, int type)` takes the error listener before the response listener. It then passes them to `StringRequest` in response-then-error order. `LoginActivity`'s DoLogin call fits that signature by putting `heartbeatinfo.e(loginService)` first and `messaging.v(loginService, userId, password, responseHandler)` second. Other constructors vary: some already put response first, some put error first, and the ForgotPassword one carried a comment warning about reversed order. That comment is the sign that the inconsistency trips people up.

I'm making the URL constructor take the response listener second and the error listener third. I then swap the two arguments in `LoginActivity` so `messaging.v` lands in the response slot and `heartbeatinfo.e` in the error slot. The DoLogin URL, `secons`, type 2, the retry policy and the `Send_Login` tag stay as they are. Because both listener parameters are interfaces, a class that implements both would still compile after reordering. So every caller of each reordered constructor needs a look. A test should build a login request and check that a successful response reaches `responseHandler` through `messaging.v`, and that a network failure reaches `heartbeatinfo.e`.